The open-course description page is only tested for showing the server's course title, organisation and like count. Nothing checks what happens when someone taps the like control. A logged-in student's like should be recorded on the server and the visible count should go up. Someone who is not logged in should be taken to the login screen, and no like should be stored for them. Without tests for both cases, a regression in either path would go unnoticed, so the page's tests should cover both.

Right now the test class has a single test that builds OpenCourseDescActivity with an intent carrying openClassId "c1". It calls setup(), then spins the main looper 50 times with a 20 ms sleep each so the server response can land. After that it checks tvTitle, tvSecondLine and tvLike against the seeded course. The setup seeds an in-process server store with an "open.courses" entry. The like button, llLike, is never exercised, so neither the logged-out redirect nor the stored like is covered.

I want one test that walks through both states against the same seeded course. The launch-and-wait sequence will now be needed several times, so I'm splitting it into two helpers. open() builds and sets up the activity with the intent and waits. settle() is the looper-draining loop on its own, so I can also call it after a click that fires a network request. The existing description test becomes a call to open() plus the same three assertions. I could write a second test class, or a second test that copies the launch code, but the helper keeps the timing loop in one place.

For the logged-out half, I open the activity with no token saved, click llLike, and assert two things. Some activity was started, via shadowOf on the application and getNextStartedActivity. The server's "open.courseLikes" list is still empty. I check only that an activity was started, not which class, because I'd rather not tie the test to the login activity's name. It probably should target it, though, and that still needs a look.

For the logged-in half, I create an account through the store's addAccount and get a token from issueToken. I write the token into the "login" SharedPreferences under "token" with commit(), so it is written before the activity reads it. Then I open a fresh activity, because I assume the token is read at creation; that is an inference. I click like, settle, and assert that "open.courseLikes" has exactly one entry and that tvLike now reads "1". Both assertions matter: one pins down the server-side record, the other pins down the UI update. No other files should need to change, but the like endpoint and the login check in the activity must already exist for this test to pass.